On DVR4 devices, the email test in the configuration screen never finishes. The test does not seem to reach the device in a form it answers, and nothing reports a result, so the waiting dialog stays up. The test should reach the device, report success or failure, and close its dialog.

Right now Server_DVR4.CheckEmail sends the buffer through EncodeSendPacket with command 3844. The response dispatch has no branch for a test answer, so Server_CheckEmailResult is never called and BaseConfigure's CHECK_EMAIL_RESPONSE handling never runs. I will send the test as message 0x21 through RequestData, passing a copy of the buffer cut to iLength, since the device probably answers with the same message. I am not keeping the raw encoded packet, because the reply has to come back through the ack-based dispatch. In that dispatch I handle 0x21, and also 0x22 for the DDNS test, by calling Server_CheckEmailResult with 0 == ackFlag. This is guarded by the null delegate check, the same way the save-configure ack is handled.

Other paths need the same care. When MainViewLayout has no server handle, it must report false at once, or the dialog hangs. BaseConfigure has to hide the progress dialog whenever the answer arrives. It is still worth checking whether DDNS really shares the email result path. Tests should confirm that an ack of 0 reports success, a nonzero ack reports failure, and a missing handle closes the dialog with a failure.